The selection and state checks on FileListManager go through many overlapping accessors, and callers disagree on which to use. This file still calls isInSelection for the archive home handling and the "more" back-button logic. These calls should use the consolidated query so that every screen reads selection state the same way.

In this fragment, two places ask FileListManager whether a selection is active, and both use isInSelection. The home handler does it when an archive is shown: if there is a selection, it calls closeSelectedMode and consumes the event. The other is in the block that picks the select-all or deselect-all back-button drawable, with an RTL variant. Other callers are being moved onto a smaller set of methods on the manager: getState, updateCurrState, setPendingFlag, setSortBy. So isInSelection is probably going away or being renamed, and this file has to follow. I plan to switch both sites to hasSelection.

The behaviour should stay the same only if hasSelection answers exactly what isInSelection answered. I still need to confirm that in FileListManager, especially for states like 11 that other callers treat as selection modes. I will also search the rest of the file for any other use of the old accessors. A test should cover two things. In archive view with a selection, home should close selection mode and return true. The back button should show the select-all or deselect-all drawable according to allSelected, including under RTL.